On the security settings screen, tapping the Security Log entry does nothing, and no route leads to the log. Users should be able to open the log from there, see recent security events and sign-in attempts, and come back with Back.

Today case 7 of the route dispatch calls SecuritySettingsScreen directly. It wires the Sessions and Withdrawal Security callbacks to go(...). The Security Log callback is a lambda that only returns Unit.INSTANCE, so the entry is dead. No route holds the log. Adding a new route string would mean touching the route table and the navigator. Instead I keep settings/security as the only route and wrap it in a small composable, SecurityRoute. It holds a remembered flag and shows the log in place of the settings while the flag is set. The log's Back clears the flag and returns to the settings. The outer back still pops the route.

Case 7 then becomes a compose call into SecurityRoute. I pass this::back and a lambda that forwards route strings to go. The settings screen keeps its other arguments as they are.

A test should sign in and make one failed login. It should navigate to settings/security, tap Security Log, and see the attempt rows. Then tapping Back should bring the Withdrawal Security entry into view again.